The test for shared reading links starts the activity directly with the link intent. That proves how the app reacts once the link arrives, but not that tapping the link in a browser opens MainActivity at all. The test should also check that a browsable tap resolves to MainActivity.

Today sharedReadingLinkOpensTheDailyReadingWithItsCards builds the intent with link(...) and hands it straight to start. That skips Android's intent resolution completely. If the manifest intent filter lost its BROWSABLE category or its data pattern, the test would still pass while real users tapping a shared link got nothing. So I add Intent.CATEGORY_BROWSABLE to the intent, which is what a browser sends. I resolve it through the application's PackageManager with MATCH_DEFAULT_ONLY and assert that the resolved activity name is MainActivity's class name. When nothing resolves, I compare against null instead of dereferencing, so a broken filter gives a clear assertion failure and not a NullPointerException. Then I start that same tapped intent, so the rest of the test runs on exactly what was resolved.

The later checks stay as they are: the destination is diarioTarotResult, the drawn cards are 5, 7 and 9, and the last selected id is 2. Separately, the Start helper's tap should walk up from a non-clickable label to a clickable parent before calling performClick.